The calling-card label screen no longer builds against the current helper APIs. The rebound scroll view's listener and the photo-crop helper have been renamed elsewhere in the project, and this screen still uses the old names. It also has two user-visible bugs. A card whose constellation is Libra (天秤座) never gets its Libra picture because the check uses the wrong character. Tapping the Aries option stores and shows Taurus, and tapping Taurus stores Aries. I want the screen to compile with the current APIs and to record and display the constellation the user actually picked.

Right now the activity registers an anonymous PullMode through setOnPullListener on the ReboundScrollView. Its atHead callback is empty, and atBottom does the real work: when flag is set, which only happens after the live-place picker opens, it deals with pWindow. In onActivityResult, both the gallery result (5002) and the camera path, after checking that ContactPhotoUtils.photoFile exists, pass a Uri to ContactPhotoUtils.cropPhoto. The scroll view and the photo utility now expose this behaviour under different names, so the activity has to follow. The project seems to be doing a broad rename, since other callers are also moving to setListener and to different DAO and login accessor names. I'm keeping the callback bodies as they are. The empty head callback becomes the reset handler, and the bottom logic becomes the event handler. I still need to check that the new event callback fires at the same point the old bottom callback did. If it fires on a different scroll event, the pWindow handling would run at the wrong time.

The constellation display goes through a chain of contains() checks on cardModel.getConstellation(). The Libra branch tests "天枰座", but the correct word is "天秤座". The stored value is most likely the proper spelling, perhaps coming from the SignNameS names, so this branch probably never matches and the capicorncartoon image is never chosen. I'm correcting the string rather than also matching the misspelling. Data written with the wrong character seems unlikely, though I'll look at what SignNameS returns for Libra to be sure.

In onClick, the case for R.id.calling_card_aries sets the capicornsigh image and SignNameS.Taurus. The case for calling_card_taurus sets capicornban and SignNameS.Aries. The case labels are swapped, not the bodies. Each body keeps its image, its model value and its label text consistent with one another, so the fix is to exchange the two case ids. I'm not moving the bodies around. I should also check the layout to confirm which view id belongs to which visible sign. If the XML were the thing that was mislabeled, this fix would go the wrong way.

A test should cover three things. Tapping the Aries view should set cardModel's constellation and calling_card_constellation's text to the Aries name and show capicornban, with the matching result for Taurus. A card whose constellation contains 天秤座 should render capicorncartoon. Reaching the bottom of the scroll view after the live-place picker has set the flag should still act on pWindow as before, and both crop paths should still start cropping.